Every presenter builds its own Retrofit client with a hard-coded service address, and they don't even agree on it: some use https, others plain http. The app should use one shared base address, so switching servers or schemes is a single edit and no screen talks to a different endpoint by accident.

Today CreatePresenter's init() builds a Retrofit instance with a literal base URL, and so do roughly a dozen sibling presenters: DelayOrder, OverDueOrder, Ordering, History, ResetModify, BindBankCard, Check, Pay, AllBankCard, ExamineProgress and FaceAuthentication. Some of them use the https form of the address and others the http form. That means a server move has to be done in many places, and the scheme already differs depending on which screen makes the call.

I'll point every presenter at a single constant in the existing constants class. It is named BASE_URl there, with an odd casing, so I'll reference it as it is rather than rename it in this pass. A shared Retrofit factory would go further, but FaceAuthenticationPresenter adds its own OkHttp client with a cookie interceptor, so for now I'm only centralizing the URL. The constant still needs a look to confirm which scheme it uses and that it ends with the slash Retrofit requires. A test should assert that each presenter's Retrofit base URL equals that constant.